Across the app, toast calls pass the duration as a bare integer, 0 or 1, instead of the named Toast constants. In this WebView client the Instagram login error toasts and the "already logged in" toasts work this way, and a few comments exist only to explain what the numbers mean. Readers must remember that 1 is long and 0 is short, and it is easy to get wrong when editing. The calls should name the intended duration directly so the code reads on its own. What the user sees, including each toast's length and text, must stay exactly as it is.

Right now `DispatchingWebViewClient` calls `Toast.makeText` with literal durations. There are four calls. The Instagram redirect error handler and the page-load error handler both pass 1, so their toasts are long, and each then finishes the `InstagramLoginActivity`. The two branches for the `member_join.asp` URL pass 0, a short toast, when `loginstatus` is already true, and then return true so the user stays on the page. Comments next to two of these calls translate the numbers into `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. That shows the constants were meant all along and only the literal form was used.

I'll put `Toast.LENGTH_LONG` in place of 1 and `Toast.LENGTH_SHORT` in place of 0. Their values are the same as the literals, so behavior does not change. I'll also cut the comment parts that explain the numbers, since the constant names make them unnecessary. The rest of each comment stays: that the login screen closes after the error, and that a user who is already logged in stays on the page. I'm not adding a helper or wrapper for showing toasts. That would be a larger change than a readability fix calls for, and it would hide the plain framework call.

The same pattern appears in many other files: logout, photo edit, frame select, print dialogs, the pay method screen and others. In files that refer to the class by its full name, `android.widget.Toast`, I'll write the constant the same way, so no new import is needed. For a regression check, the `Toast.makeText` calls should be searched for any remaining integer literal as the duration argument. Each converted call should also keep its original value, with 1 becoming long and 0 becoming short. A long toast accidentally turned short is exactly the mistake this work is meant to prevent.